The fallback branch of this click listener, used for the text field's clear-text icon, goes through a helper type `wa.e_2` with unclear members. It should clear the layout's text through the public Material text-field API so the behaviour is readable and doesn't depend on internals.

Right now the default branch casts `target` to `wa.e_2` and takes its edit text from the unclear field `i`. If that edit text is not null, it gets the `Editable` and clears it. It then calls the equally unclear `q()`. No app code passes this action. It is probably Material's clear-text end-icon click folded into this listener. So the natural owner is a `TextInputLayout`, with `getEditText()` and `refreshEndIconDrawableState()` as the public equivalents. I prefer that to keeping the helper type, because its names say nothing and it ties the listener to internals. I still need to confirm that `q()` really just refreshes the end icon's state.

The null edit text case must stay a no-op, and the existing check on the `Editable` stays as it is. Whatever creates this listener for the default action must now pass a `TextInputLayout` as `target`, so those call sites need a look. The password-toggle and snackbar branches in the sibling listeners move to the same public API. A test should pin down two things. First, clicking with text present empties the field and refreshes the end icon. Second, a layout without an edit text neither crashes nor refreshes.